The Robolectric test classes each declare the same shadow configuration, and they borrow key-press, dialog and setup helpers from one another. This StartTest, for instance, leans on ScientificTest for pressing keys. The shared helpers and setup should live in one common place. That way each test class reads on its own, and a change to the shared setup does not have to be repeated across every file.

StartTest carries a class-level @Config that installs ScreensTest.FramedSurfaceView as a shadow. It presses the calculator's "bay" key through ScientificTest.press. The other test classes do the same things. SettingsNotesTest, HistoryTest and ScientificTest each repeat the @Config and keep private key-press helpers or import them from a sibling class. HistoryTest pulls click/dialog/fill from AccountTest, and SettingsNotesTest uses FormulasTest.pressKey. The sibling tests are also dropping their own per-test resets, such as the statics reset and the account logout. That suggests the shared setup is moving into the common test runtime. I still need to check where the shadow gets registered, probably in a project-wide Robolectric config.

For StartTest this means removing the @Config and its import, and pressing the key with TestApp.press on sc.getView(). ScientificTest.ready and ScientificTest.display stay in use. The test itself should behave exactly as before: after pressing the key, the display still reads "7|", and the saved-mode start still opens that mode instead of the onboarding.